The home page test covers the top bar's more menu, both dialing customer service and starting the QR scan. It does not check the search bar at all. That tap should open the search screen. A test should cover it so the navigation cannot quietly break.

Right now the test starts MainActivity with a stubbed backend and grants the camera permission. It then picks menu items from the more menu and checks the next started activity, first a dial intent and then the scan. Nothing in it touches the search entry in the top bar. The id for that entry is rl_search, and a regression in its click handler would go unnoticed.

I'd rather extend this test than write a separate one. It already does the costly backend setup and activity launch, and both checks are about top-bar navigation, so I'm renaming it to cover both. The search click has to come first, and I need to read getNextStartedActivity before the menu steps. That pulls the search intent off the queue, so the later dial and scan assertions still see their own intents. The test should check the component class name against SearchActivity, which means importing that class.